ObstacleSpec reuses its "kind" and "tier" fields to mean a board cell's row and column. Every reader of the board, tile placement and tests has to remember that mapping, and a single slip puts tiles in the wrong place. The cell coordinates should have honest names: row and col.

In TileManager, cellValue(spec) bounds-checks spec.kind against AppPrefs.gridRows and spec.tier against AppPrefs.gridCols before it indexes board[kind][tier]. setCell writes board[kind][tier]. The random-placement path builds a Segment from (spec.kind, spec.tier). Nothing is wrong with the logic. The problem is the names: a Javadoc has to explain that kind means row and tier means column. MainActivity computes the tile key as kind * gridCols + tier, and its comment already warns that this key has to match across methods or the lookup returns null.

I will rename the fields to row and col across ObstacleSpec and the constructors of ObstacleSpec and Segment. I will update TileManager, the three key computations in MainActivity, the pixel layout there (left from col, top from row) and HomeBoardTest. I prefer this to keeping kind and tier with better comments, because comments drift and the names are the thing misleading people. Behaviour must not change. The existing test should still pass after renaming, with left equal to col * 48, top equal to row * 48, and the tile found by (row, col).